In TwilioManager, the local variable that holds the value read from "bottomPanelHideTimeInSeconds" is named topBarHide. The name suggests it controls the top bar, which misleads anyone reading or extending the settings handling. Rename it so it matches the bottom-panel setting it carries, with no change in behavior.

The code reads rnSettings["bottomPanelHideTimeInSeconds"] and turns it to text. It skips empty text and parses the rest as a Double, then truncates to Int. It then puts the result into the intent as "limbo_bottom_panel_hide_time_in_seconds", but only when a value exists. Every key involved says bottom panel, yet the local is named topBarHide. That reads like a top-bar setting. Someone adding a real top-bar option could easily reuse or mix up this variable.

The fix is a rename to bottomPanelHideTime, in the declaration and in the let that puts the extra. The parsing chain, the empty-text skip, the exception on non-numeric text and the conditional put all stay exactly as they are. The variable is local, so nothing outside this block refers to it. A check that the extra is still absent when the setting is empty, and is truncated (for example "7.9" to 7) when present, pins down that behavior is unchanged.